Some servers offer more than one way to log in, for example a direct login and a company login whose user names carry a prefix. The server settings screen has no way to choose among them today, so a company user cannot log in with just their plain user name. The screen should show the server's login options once the address is known, and preselect the one already chosen for an existing server. Saving should keep the choice, and later requests to the server should use the chosen login. A server with only one option should look as it does now.

Today the settings activity builds a simple form with name, address, port, user name, password and an SSL check box. `save()` creates a server through `getSettings().createServer()` when `server` is null, copies the fields into it, makes it current if it is new, and saves. Nothing asks the server how it accepts logins. A user whose server expects a provider prefix on the user name, such as CORP before "ann", has to type it by hand or cannot log in at all.

The providers have to come from the server, so I need its address before I can offer a choice. I will load them when the address field loses focus, and right away in `onCreate` when an existing server is being edited. The request runs through `onExecuteAsyncTask(new WorkflowAsyncTask(this, server.name))`, and that task is keyed by a server's name. So a brand-new server has to join the settings list before its providers can be fetched. I could add a separate request that takes an address and no server, but that would duplicate the async machinery. Instead I create the server early, mark it with an `added` flag, and take it out of the list in `onDestroy` with `removeServer(server, false)` unless it was saved. `save()` treats an `added` server as new, so it still becomes the current server, and it clears the flag so the server stays in the list.

Before loading, I copy name, address, port and SSL from the form into the server, because the request uses them. The answer arrives in an `OnAfterAsyncTaskGetLoginProviders(count)` override. It reads each provider through `GetApi().getLoginProviderInfo(i)` and builds one radio button per provider. The buttons are added to the group only when there is more than one provider, so a single-provider server looks the same as today. Button ids are `i + 1` so that none is zero. The button whose display name matches `server.loginDisplayName` is checked; if none matches, the first one is.

Edge cases: an empty address skips loading. When there is one provider or none, the group holds no buttons and `getCheckedRadioButtonId()` returns -1. The `Math.max(0, … - 1)` in `save()` then falls back to the first provider, and with an empty list `setLoginInfo` is skipped entirely. Reloading after another focus change clears the group first, so buttons do not pile up. If the name field is still empty at the first load, a new server is entered under an empty name; I should check that this cannot clash with another entry.

Other code has to follow. The server config needs `setLoginInfo`, `loginDisplayName` and a way to produce the full login name with the provider's prefix. The base activity needs the `OnAfterAsyncTaskGetLoginProviders` hook, the API needs to return provider info, and the settings need `removeServer`. The core API calls that today pass `server.getUsername()` for initialising, listing designs and returning licences have to pass `server.getFullLoginName()` instead. Otherwise the choice would never reach the server.

A test should start a server with two providers, "Direct login" with no prefix and "Company" with prefix CORP, and accept only "CORP/ann" with "secret". Choosing Company, typing "ann" and "secret" and saving should list "Alpha.mt". Going back to the settings, choosing Direct login and saving should show "Wrong user name or password." This checks both that the chosen provider is stored and that it changes the user name sent to the server.